The millet freeze policy class does not build against the current helper APIs. Its local variables expect other collection types than the uid lookup, the active controller's active-uid query and the pid-list consumer now use. Millet screen-off and bright freezing is being started from the frozen-app controller, so this class needs to compile and behave as before.

MilletPolicy declares the uids resolved from the temporary whitelist as a List, takes the active controller's getActiveUids(24) result as a Set, and builds pidsList as a plain List. The helpers probably now return a Set from MilletUtils.getUidsForNames and a List from getActiveUids, and whatever receives pidsList probably wants an ArrayList. That fits the BrightScenarioBase side, where getForbidTypes is now consumed as a Set. I will match each declaration to its helper rather than convert with copies or casts: the code only iterates the uids, calls contains on the active uids, and adds pids, so nothing needs a specific implementation beyond what the helpers give.

The behaviour change to watch is in the whitelist loop. Going through a Set drops duplicate uids, so two packages with the same shared uid now send one message instead of two. Order is no longer fixed either, which should not matter because each uid in the application range gets its own message. contains on a List is linear, but the active set is small. A test should check three things. A whitelist whose packages map to a shared uid sends one message for it. Uids outside FIRST_APPLICATION_UID..LAST_APPLICATION_UID are skipped. isUidActive still returns true for a uid the active controller reports.